FillPattern already declares a named int constant for each fill code, yet the shared instances, fromValue and toString still spell those codes as bare numbers. Each code is therefore written in several places that can drift apart. A maintainer reading a case label has to look up which pattern a number means, and a later edit to one code could leave the switches mapping it to the wrong instance or text. Every place in the class that refers to a fill code should go through its named constant. Nothing that callers see should change.

Right now FillPattern declares public int constants such as UNNAMED_9_VALUE, which is 9. The static instances, though, are built with plain literals: NULL_FILL from 0, SOLID from 1, and so on up to UNNAMED_9 from 9. The switch in fromValue maps the literals 0 through 9 back to those instances, and falls to Assertions.check(false) for anything else. The switch in toString maps the same literals to strings like "nullFill", "solid" and "diagCross". Both 9 and any unknown value produce "?", and a comment there already points this out. So each code exists as a named constant and also as a number repeated in three places.

The trouble is that nothing ties those repeated numbers to the constants. Today they agree only because someone typed them consistently. I will use the constants in the instance initialisers and in every case label of both switches. Then each code is defined exactly once, and a case reads as the pattern it handles. Before swapping, I need to confirm that each named constant really holds the number it replaces: NULL_FILL_VALUE must be 0, SOLID_VALUE 1, and so on through PATTERN_VALUE at 8. The case labels only compile if the constants are compile-time constants, meaning static final ints set from literals. I should check that they are.

The switches suggest another option: replace them with an array indexed by value, or a map, and build the strings from a table. I am not doing that. An array lookup would need its own bounds handling to keep the Assertions.check(false) path in fromValue for unknown values. It would also change how toString treats out-of-range input, which must keep returning "?". Keeping the switches and only renaming the labels changes no behaviour. A useful side effect is that if two constants ever hold the same value, the compiler rejects the duplicate case labels, so the switches also guard the constants against clashing.

For edge cases, the default branches stay as they are. The UNNAMED_9 case in toString still returns "?", the same text as the default. I leave that overlap alone because the existing comment already tells callers to compare getValue instead. No other files change along with this one. I still need to look for callers elsewhere that pass bare numbers into fromValue and could use the constants too.

Tests should fix the current mapping so this cleanup cannot quietly shift it. For every named constant, fromValue must return the matching shared instance. That instance's getValue must equal the constant, and toString must give the expected text, including "?" for UNNAMED_9. A value outside the known set should still trip the assertion in fromValue and still render as "?" in toString. If these tests pass both before and after the change, they show that only the spelling of the codes changed.